The shared dispatching lambda no longer builds. It still refers to old locations for the news, profile, pre-checkout and search contracts, the movie and version models, the pre-checkout callback and the response callback. It also calls accessors and property names that the current view models, bindings and user manager no longer provide. The screens it drives, such as search, movie detail, news, profile and pre-checkout, cannot ship until it compiles. It should work against the classes the app uses today, and every branch should behave exactly as it does now.

Today this dispatcher picks a branch by id and, in each branch, casts its captured objects to presenter and view types. Those types come from packages like checkout, contracts, models, presenters, screens, session and viewmodels. Many of them no longer match the real classes. NewsView is really NewsActivity. PreCheckoutPresenter is TicketSelectionFragment. ProfileView is ProfileFragment. Movie is MovieViewModel, and MovieVersion is VersionDatasourceItem. The bodies also use old member names: d() and k(value) on the live data, UserManager.getInstance(), movie.versions, showError, account.photoUrl, binding.avatar and account.membership. None of these resolve any more.

I'd rather not rewrite every cast and type reference inside the branches. The fix with the least churn is to keep the short names the code already uses and point each one at its current class through an import alias. That leaves the branch bodies readable and lets the diff show only the real member renames. ProfileViewModel and SearchViewModel simply move to app.viewmodel2, so they need no alias. The other path would be to rename every use site to the real class names. That touches far more lines and makes it hard to check that no logic changed.

Inside the branches I need to make these changes. The d() reads become .value, and the k(x) writes become assignments to .value. getInstance() becomes the instance property. movie.versions becomes getVersions(), and showError becomes showActivityError on BaseFragment. In the profile branch, photoUrl becomes avatarUrl with the socialPhotoUrl fallback unchanged. The image target becomes imageProfileUser, and membership is fed from account.itemOptions. The pre-checkout branch is the least mechanical. The account used to go into viewModel.account and the input was built from checkoutData(). Now the account is stored in stepLive, and MePreCheckoutInputModel takes movieSessionId. I'll update the comment to match. I am inferring that these are the same values under new names, so I'll still confirm it against the view model.

A few things must keep working. The pre-checkout branch should still do nothing when presenter.b is null, and it must store the account before reading the session id. The version lookup should still take the first match on id, where a null versionId matches only a null id, and it should show nothing when no version matches. The search branch filters each section only for a non-empty query, and it shows the empty state when no section matches. With an empty query it never hides a section or shows the empty state. Because .value can be null just like the casts expect, the null checks and isEmpty() checks carry over as they are. In the profile branch, membership must still be set even when no view is attached.

Other code has to line up with this. SearchScreen needs binding, the show and hide section methods and showEmptyState(EmptyStateType). MovieDetailFragment needs to implement MovieDetailView with showVersion. NewsDetailFragment moves from presenter.view to presenter.b and to the new binding field names. Its presenter now aliases BillboardSelectionFragment, and its image loading goes through the loadImage extension. I'll still check that the other presenters used here expose b and viewModel with the members I'm calling.

For tests, the search dispatch should be covered with a null query, an empty query and a query that matches nothing, asserting section visibility and the empty state. Pre-checkout needs a test that nothing is posted when b is null, and one that stepLive is set before the input is built. Version selection needs a test for a null id and a test for no match. The movie branch needs a null-movie case that goes through showActivityError. The profile branch should cover the avatar to social photo fallback and show that membership is updated with no view attached.